The install wizard panels, starting with the common core panel that the others extend, refer to their resource bundles and helper classes through direct compile-time class references. This ties each panel to those classes at compile and link time, and the panel imports utility classes it never uses except to register them with the builder. I want the panels to resolve these classes by fully qualified name at run time instead. Bundle loading and builder registration must behave exactly as before, and a missing class should surface as a clear class-definition error.

Today the common core panel names its helpers with class literals. The silent-mode branch of the entry handling and getCoreBundle both load the bundle through ResourceBundle.getBundle on CommonNLSResources.class.getName(). build() registers seven classes with the WizardBuilderSupport the same way: the Swing implementation, the NLS resources, CMValidator, ParmSet, ParmDefaults, CommonStatusLogger and CommonStatusLoggerObject. The three util classes are imported only so that build() can name them. The result is a compile-time dependency on classes the panel only needs as names.

I plan to replace each literal with a lazily cached lookup. I read a static Class field. If it is null, I call Class.forName with the fully qualified name, convert a ClassNotFoundException into a NoClassDefFoundError carrying the same message, and store the result. Then I use getName() exactly where the literal was used before, so getBundle and putClass receive the same strings they get today. With that in place, the imports of CMValidator, ParmSet and ParmDefaults can go. I need to declare the cache fields: commonNlsClass, swingImplClass, cmValidatorClass, parmSetClass, parmDefaultsClass, statusLoggerClass and statusLoggerObjectClass. They should probably be static so the lookup happens once per class loader and not once per panel instance.

I considered passing the literal strings straight to getBundle and putClass without any Class.forName call. That would drop the dependency too, but a typo in a name would then show up only as a missing bundle or a silently incomplete build. Resolving through forName and failing with NoClassDefFoundError keeps the failure mode close to what a broken class reference produces now. A shared private helper would cut the repetition, but I'll keep the inline pattern per call site so every panel follows one shape. The subclasses get the same treatment: CMITivoliLocationPanel with TMFServerNLSResources and OSInfo, TMAConfigPanel with TWGNLSResources (and it drops its OSInfo import), and CMILdapInfoPanel with TMFServerNLSResources. Each keeps its own cache field.

Some edge cases need attention. The cache is unsynchronized, but two threads racing would only both call forName and get the same Class object, so the race does no harm. In build(), any NoClassDefFoundError is caught by the existing catch of Throwable and logged through support.logEvent. That matches how a failed registration is reported now, though the remaining putClass calls after a failure are skipped. getCoreBundle has no catch, so the error propagates to the caller, just as a link failure on the literal would. In the silent-failure path the lookup sits inside a try whose catch I still need to check. If it catches only Exception, a NoClassDefFoundError passes through instead of falling back to the hard-coded English text, and I may have to widen that catch.

The class name strings are now unchecked by the compiler. Each one must match the real package exactly: the panels' package com.syrerio.cmismp.wizard.panels for the NLS, Swing and logger classes, and com.syrerio.cmismp.util for CMValidator, ParmSet, ParmDefaults and OSInfo. Any later move or rename of those classes must update the strings by hand.

A test should show that build() registers the same seven class names, in the same order, as before. It should show that getCoreBundle returns a bundle for CommonNLSResources and caches it on repeated calls. It should also confirm that each subclass's queryEnter and execute still install its own bundle in coreBundle. One more check would simulate a missing class and confirm that a NoClassDefFoundError is raised with the class name as its message.